The hand-written Thrift structs for apps (the app-time, app-stat and application records, among others) are built on protocol helper types whose names do not follow Thrift's own conventions for protocols, field descriptors and map/set headers. New structs for other services are being written against the Thrift-style names, so the codebase ends up with two vocabularies for the same serialization layer. The existing structs should use the same protocol, field and collection-header types as the newer code, without any change to the bytes they read or write or to how they behave under Java serialization.

Today TAppTime declares its _META descriptor table as ProtocolField entries (five i64 fields, type code 10, ids 1 to 5). Its read and write methods take a Protocol, and readObject and writeObject wrap the Java object stream in a StreamTransport inside a StreamProtocol. read loops on readFieldBegin until it sees type 0, then calls validate. write calls validate first and then emits each non-null field through _META in order. TAppStat and TApplication follow the same pattern, and TApplication also uses MapHeader and SetHeader for its collection fields.

The problem is naming, not behaviour. The helper package is moving to the Thrift-style names BinaryProtocol, TField, TProtocol, MapMeta and SetMeta, and newer struct code, such as the session struct used by the login calls, is written against those names. If the older structs keep the old names, the package needs both sets or the build breaks. So I rename every use across the struct classes in one pass rather than adding aliases or keeping parallel types. Aliases would leave two names for one concept, which is the problem I am trying to remove.

In TAppTime the change is confined to the imports, the _META array type, the read and write signatures, the local variable in read, and the two protocol constructions in readObject and writeObject. ProtocolUtil and StreamTransport keep their names. Several things must stay exactly as they are: the type codes and ids in _META, the order of its indexes, which must still match write and the cases in read, the stop-on-type-0 check, and the way TException is reduced to its message in an IOException. TApplication also needs its map and set header uses switched over, and any other caller that still constructs the old types will need a look.

BinaryProtocol is probably the same encoder under a new name. A test should still pin that down. It should round-trip each struct through Java serialization and compare the bytes with what the old code produced. It should also check that a stream with unknown ids or mismatched types is still skipped, and that fields absent from the stream keep their prior values.